Several nest-tab screens get stuck or show stale state when something goes wrong. A failed nest-list refresh leaves the spinner turning. A refresh that finds no nests still shows the nest picker row and still offers a nest to share. The egg-delivery tab keeps the previous nest's rows after switching to a nest with no deliveries. On the customise screen, submitting with no price setting gives no clear message, and a refused or failed order leaves the submit button disabled for good. Nest creation, catching and history requests also still go out over plain http. All of these should behave properly and be covered by tests.

Right now `JiWoFragment.onErrorHappened` is empty, so when `/api/userNest/getUserNestList` fails, `srl_refresh` is never told to finish. It keeps spinning. When a refresh comes back with no nests, the fragment disables pull-to-refresh and switches to `noCustomFragment`. It does not touch `rl_top_select`, though, and it keeps the old `selectNestItem`. That means the picker row stays visible, and the share button still acts on a nest that no longer exists. Finishing the refresh in the error callback, hiding the row and clearing the selection in the empty branch deal with the cause directly. That beats working around it in the share handler.

`CustomJiwoActivity` disables `tv_custom_jiwo` before calling `reqAddJiWo`. It only finishes on success. A response with a non-success status, or a transport error, leaves the button dead. The error callback is empty too. I'll turn the button back on in both paths rather than never disabling it, because the disable guards against double submission. If `nestPriceSettings` is empty, `selectTouFangData` is null, and `reqAddJiWo` reads its price. So the click handler needs a guard that toasts "没有任何可投放的鸡!" before the loading dialog appears.

The egg tab probably keeps its previous list when `refreshUI` gets a nest id whose delivery list is empty. That needs a look in `JiWoEggSendListFragment`. The expected result is that the old "期数:" rows are dropped, "暂无数据" is shown, and the new nest's "[订单配送地址]" line appears. The create-nest and catch URLs need to move from http to https. I'll check whether the history request for `getByUserNestId` also needs the same change elsewhere.

In the test class, I'll add assertions to the existing pay, catch and records tests. Each one checks that `server.cleartextPaths` does not contain the endpoint it exercised. I'll also add four tests. The first breaks the nest-list route, calls `autoRefresh`, and waits for `isRefreshing` to go false. The second removes user 1's nests and clears `nestViewers`, then refreshes. It expects `JiWoNoCustomFragment`, a gone `rl_top_select`, the toast "当前没有任何鸡窝可以分享!" on share, and no activity started.

The third sets an address on nest 2, waits for "期数:2", and then calls `refreshUI("2")`. The fourth saves and clears `nestPriceSettings`, then submits and expects the no-chicken toast. It then restores the prices and picks the base again from the popup so the price loads ("10只"). Next it clears `addresses` and expects "配送地址不存在" with the button enabled. Last, it breaks the POST route, checks the button goes disabled and then enabled again, and checks that `userNests` still has 5 rows.

Edge cases: the refusal toast must come before `setEnabled(false)`. Otherwise the button would still be disabled in that case. The failed POST has to leave no new row behind. Outside this class, the receiver registered in `initUI` is a local variable and is never unregistered. Each `onActivityCreated` adds another one. I'll keep it in a field and unregister it in `onDestroyView`, and a host-level test can count receivers. The circle pages likely have the same unfinished-refresh problem and deserve a matching test.